The protoc step of the build tool only generates Java from the .proto files under stubs/android, and that is no longer enough. Some stubs import the well-known google/protobuf types, which cannot be resolved today. The first commit's telemetry code builds its trace messages with the protobuf Kotlin DSL, which is never generated. Generated classes the first commit already ships under src/main/java end up compiled twice. The step should resolve those imports, produce the Kotlin DSL for the trace protos, and defer to the first commit's own copies unless kept-out.txt leaves them out.

Right now `protoc` resolves `stubs/android` under the repo as the only proto path. It wipes and recreates the output directory, then calls protoc once with `--java_out` over every .proto it collected. It fails with the captured log if protoc exits non-zero, and at the end it prints how many .proto files it handled. There is no second include path, no Kotlin output, and nothing looks at what the first commit already contains.

This breaks down in three places. First, the telemetry code wraps values with helpers like `toProtobufInt32Value`, so the stubs probably import google/protobuf wrapper types. Protoc cannot find those files with only the stubs root on the path. Second, that code calls DSL builders such as `metricsBundle { ... }`, `RoutePlanningResultKt.failure` and `DataStoreKt.navigationTileStoreConfiguration`, and these only exist if protoc also runs with `--kotlin_out`. Third, where the first commit already has a generated Java class under src/main/java, a freshly generated copy at the same relative path gives the compilers two definitions. The first commit's copy carries its own descriptor data, so it is the one to keep.

I will make the include directory an optional fifth argument rather than a required one. Existing invocations keep working, and if the directory is missing it is simply not added as a `--proto_path`. I will split the process launch into a small `runProtoc` helper that takes the shared path arguments, one output flag and a file list. That lets me run the Java pass over all protos and a Kotlin pass over only those under `com/obsatro/trace/`. I could emit Kotlin for everything in the same call, but that would produce a large amount of DSL nobody uses and more chances for clashes. So the Kotlin pass is restricted to the trace tree, and it is skipped when no trace protos exist. The relative proto names may carry the platform separator, so I normalise to '/' before the prefix test.

For the duplicates, I will walk the output directory after both passes. For each generated file I form the path relative to the output root, normalised to '/'. I delete it when the same relative path exists under `src/main/java`, unless kept-out.txt lists `src/main/java/<rel>`. In that case the first commit's copy is excluded from the sources, so the generated one must stay. kept-out.txt holds one "path reason" per line, so I take the first whitespace-separated token of each non-blank line and ignore the rest. Walking after generation rather than filtering protos beforehand is simpler, because one .proto can yield several Java and Kotlin files and only some of them may clash. The summary line will now also report how many generated files were dropped, which makes it easy to see when the first commit's copies are being used.

The script that calls `protoc` needs a look, so that it passes the directory holding the well-known google/protobuf protos. The telemetry code and its stubs also have to agree on field names once the DSL is generated from the stubs. Renames like `code` to `reason` and the prefetch distance fields probably come from that.

A test should cover several cases. A trace proto importing a wrapper type compiles when the include directory is given. Kotlin DSL files appear only for protos under com/obsatro/trace. A generated file whose path exists under src/main/java is removed, while the same file survives when kept-out.txt names it. Running without the fifth argument still produces Java output as before.